The log window's Graph pane shows the graph of the repository the window has open. It has no way to take that graph straight from the repository's loaded log cache. The log cache should be usable directly as that graph's source: the repository, the current graph as a finished result, and a readable name.

Today LogGraphCache only implements LogSource. It holds the repository and exposes getRepository and getGraph. The new log window graph wants to return the shown repository's LogGraphCache from its getGraph hook, which is typed as GraphSource. So the cache has to answer GraphSource's three questions: getCommit, getResult and getName. I have it implement that interface and answer each from state it already holds, rather than wrapping it in an adapter. An adapter would just forward the same calls.

For getCommit I return a fresh ClientRequest built from repository.getPath(). That matches what GraphLayoutBase does for the same method, so callers get a repository keyed by its directory, not the live environment. getResult wraps getGraph() in a GraphResult with the flag set to true. getName is the repository path as a string. A test should check that the name equals the path string, and that getCommit refers to the same directory as getRepository. It should also confirm the result carries the cache's current graph.